Train stations need to record what kind of station they are. A station today carries only its id, names, code, pinyin forms and sort letters, with no way to say which category it belongs to. Stations should also be usable wherever the app's general station abstraction is expected, not just as a standalone record. The category has to be stored with the station and come back out again.

TrainStation today is a plain Serializable bean. It holds a nullable Long stationId and six String fields: name, stationName, stationCode, quanPin, jianPin and sortLetters. It has a no-arg constructor, a full constructor in that order, and getters and setters. I want it to extend the existing Station type so code written against Station can accept train stations. I also want a nullable Integer type field. I'm using Integer rather than int so that absence stays representable, the same way stationId is a Long and the Order entity's new source is an Integer.

The field goes at the end of the full constructor, after sortLetters. That keeps the existing argument positions intact. Every caller still has to be updated because the signature grows, and that includes the DAO's readEntity, which probably builds the entity positionally. The doc comment needs rewording: there are now six Strings between the id and the Integer, so swapped String arguments still compile silently. The DAO side probably needs a TYPE column, binding and reading at the next index, and a schema bump. I still need to check that Station's members don't collide with these fields, and whether Station is itself Serializable. A test should round-trip a station through the DAO with type set and with type null, and confirm the other fields keep their positions.